The voice search presenter no longer fits the code around it. The search result adapter now takes a different item type than the old `ListItem`. The presenter interface names its lifecycle hook differently. The live data callback's methods no longer match what the presenter overrides. As a result the voice search screen does not build. It should build again and show both kinds of results as before: channels from live data, and asset pages from the list search. Paging and error handling should not change.

Right now `VoiceSearchPresenter` wraps every result in `adapter3.ListItem`. In the list search path, `onListPage` wraps each `AssetList` as `ListItem(null, asset)`. In the live data path, each `Channel` becomes `ListItem(channel, null)`. The presenter also overrides `getLifecycleBinding()`, marks `onCancel()` with `@Override`, and takes a typed `List<AssetList>` in `onListPage`. Each of those now clashes with something elsewhere. The adapter expects `app.adapter3.SearchResultBean`, which has the same two slots, channel first and asset second. Other presenters, such as the new `PurchasePresenter`, already implement `bindLifecycle()`. `onCancel` is probably no longer declared by either interface. `onListPage` probably now takes a raw `List` in `LiveDataCallback`.

I'll make the smallest change that fits the presenter to those contracts and leave its logic alone. I'll swap `ListItem` for `SearchResultBean` in both paths, keeping the same argument order. I'll rename the override to `bindLifecycle()`, which still returns `view.getLifecycleBinding()`. I'll drop the `@Override` from `onCancel` and keep the empty method in case a caller still uses it. I'll change `onListPage` to the raw `List` parameter and keep iterating it as `Iterator<AssetList>`. That gives an unchecked warning, but an element of another type would only fail at the cast. In the channel path I'll declare the local as `ArrayList<SearchResultBean>` so it matches what the view takes. Keeping a parallel `ListItem` would only split the adapter's item types, so I'll avoid that.

The `state` handling, the rounding-up page count and the null checks on `bean` all stay as they are. Any view method that still takes `ListItem` needs a look. A test should check three things. First, `onListPage` yields items with a null channel and the asset set. Second, the live data path yields items with the channel set and a null asset. Third, `bindLifecycle()` hands back the view's transformer.